The drill results screen lays its content out against the left edge. The time bonus tip should point at the time bonus with its arrow, and it should sit over the middle of the window, but it does not line up with a left-hugging column. The results column should be centred horizontally so that the tip lines up with what it explains.

Today DrillResultsContent builds its outer column with columnMeasurePolicy(Arrangement.Top, Alignment.Start). Every child therefore hugs the left edge, apart from the buttons row, which is full width and pushes its buttons to the end. The time bonus tip (OverlayContentComposables case 13) is meant to place its arrow a glyph's width left of the time bonus and centre its text over the window. With a start-aligned column, the time bonus is not where the tip expects it. The tip's own layout probably also needs a look so that it pads the arrow that way.

The simplest fix is to change the horizontal alignment to Alignment.CenterHorizontally. I would rather not reposition the tip per child. The buttons row keeps fillMaxWidth with Arrangement.End, so it should be unaffected. I will also update the class comment to explain the centring and the tip. A test should tap the results during the count, check that the tip text appears, let the screen run for a while, then tap the tip to close it. After that it should still find the score and the more-details text.